The calculator form's number fields accept any text the user types: letters, several decimal points, stray symbols. The state cannot parse such input. Number fields should only take input the calculation can use. Count-like fields, such as intake frequency and course duration, should take whole numbers only. Amounts should take decimals with a point. The drug name stays free text.

Today FormField passes every keystroke straight to onValueChange. The only per-field setting is a `number` boolean, which probably just selects the keyboard type. That does not stop pasted text or characters from the rest of the keyboard, so the state receives strings it cannot parse. A boolean is also too coarse. Frequency and duration are counts and should not accept a point, while weight, dose and pack counts can be fractional. I'll replace the boolean with a small "accepts" setting that has three values: text, whole and decimal. I'll derive `number` from it so the existing keyboard handling keeps working. In the change handler I match against a regex and simply drop any edit that does not fit, so the field keeps its previous value.

Empty text must still be accepted, because the user has to be able to clear a field, and the results show it as "-". A trailing point like "12." must also pass, so typing a decimal isn't blocked halfway. A leading point alone does not pass. Decimal stays the default. Every call site that used `number = false` moves to TEXT, and frequency and duration get WHOLE. A test should check "", "12.", "1.5" and "a1", and "1.2.3" for decimal fields, and "3.5" for whole fields.